The forgot-password first screen, and several other activities such as the comment, notice and homework lists, are full of noise. Every findViewById lookup carries an explicit cast to TextView, EditText, ImageView and so on, and background tasks are often stored in a local variable that is used only once before execute is called. This clutters the code and draws lint warnings about redundant casts. The screens should be cleaned up so the view lookups and task launches read simply. Nothing should change for users: the same views are bound, the same listeners attached, and the same requests sent.

In ForgetPwdFirstActivity, the setup code binds the role label, which it only looks up when the isteacher extra equals 1. It also binds the phone EditText, the next TextView, the goBack ImageView and the title TextView, each with an explicit cast on findViewById. Further down, the host lookup builds a URL from Globals.Main_DOMAIN, the phone number and isTeacher. It creates a GetIpTask in a local variable and then executes it. The verify-code path does the same with a GetVerifyCodeTask. None of those locals is read again, and the casts are redundant as long as the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK before relying on that.

The smallest honest cleanup is to drop the casts and let each target type drive inference. For roleTypeTextView, etInputPhone and tvNext, the field's declared type does that. For goBack and titleTv, the declared local type does it. I'll keep the explicit local types rather than switching to a looser declaration, so the view types stay visible at the call site. For the tasks, chaining execute onto the constructor call is equivalent, because nothing keeps or cancels the reference afterward. Storing the tasks in fields for later cancellation would be a real behavioral change, which is out of scope here. The comment, notice and homework list activities get the same treatment for consistency. In the homework list, the single-use getIsTeacher local is inlined into the getHomeworkListUrl call.

No runtime behavior should move. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. Verification is mostly a clean build and no new lint complaints. I also want a quick manual pass: the teacher label still switches when isteacher is 1, back and next still respond, and the code request still fires with the same URL.